The map views have two display bugs on both Baidu and Google maps. A location fix that arrives while showUserLocation is off makes the location marker visible again. Polyline dot markers that were hidden and get reused reappear at their old coordinates instead of the new points. Hidden locations should stay hidden, and reused dots should show where the data puts them.

When a location update arrives and the location marker already exists, XLXBaiduMapView builds a new MarkerInfo from the old extra info merged with the incoming params. That merged info probably carries isHidden=false, so the style pass shows the marker even though locationVisible is false. The fix is to set info.isHidden from !locationVisible on that update path. I would rather not add a separate visibility check later, because the style update reads isHidden. In drawType 1 polylines, the dot loop reuses hidden dots but only calls setVisible(true). I need to call setPosition(pt) before that. Google, Gaode and CNG get the same two fixes.

In this test I pin down both behaviours. The first part turns showUserLocation off, sends a locationData fix, and asserts the marker stays invisible. The second part shrinks the polyline to two points and then grows it to three, with SZ as the third point. It asserts the reused third dot sits at latitude 22.54, not at its old p3 position.